Network replies from the backend are not guaranteed to be handled on the Android main thread. The screens that receive them update views directly, which is unsafe off the UI thread. Every API reply should reach its caller on the main thread, for both the production and the staging clients.

ApiClient builds its Retrofit instance lazily with the base URL and a Gson converter, and sets nothing else. Which thread callbacks arrive on is therefore left to Retrofit's default. That default probably depends on Retrofit detecting the Android platform, which is fragile, and the callers write straight into views from onResponse. I want the main-thread delivery stated outright rather than assumed. Making every caller post back to the UI thread itself would scatter the same fix across many screens. Setting a callbackExecutor on the builder handles it once.

I'll add a small Executor that posts each Runnable to a Handler on Looper.getMainLooper(). I'll make it package-visible and static, so ApiClientStagging can reuse ApiClient.MainThreadExecutor instead of keeping a second copy. A Robolectric test should start the splash screen and MainActivity against a stub web service. It should then settle the main looper and check two things: the splash screen starts its next activity, and MainActivity shows CommunityFragment in fragment_container.